When reading a saved playlist fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers can't tell a failure from a load still in progress.

Separately, after an expansion is cancelled, the service broadcasts the error but keeps going as if expansion had continued.

A failed read should report ERROR_LOADING. A cancelled expansion should stop right after reporting. The comments should match this behaviour.

Today the load path calls `this.loader.open(this, path)` and only acts when the loader is neither cancelled nor failed. Otherwise it falls through and returns null. The status stays whatever it was, which is LOADING when the call comes from onHandleIntent. The comment says exactly that.

Downstream, the PLAYLIST_NOT_LOADED broadcast puts `this.status.name()` into the STATUS extra. Its comment lists LOADING as a possible value, which is how a genuine read failure surfaces to receivers.

I'll add a branch for `this.loader.hasFailed()` that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation stays as is, because a cancelled read isn't an error and the caller handles it separately.

I'll keep this in the existing if/else rather than setting the status inside the loader, since status is owned by the service through setStatus. I check `hasFailed` in the else branch, so a read that is both cancelled and failed is probably reported as ERROR_LOADING. That seems acceptable, but it's worth a look. FileNotFoundException is caught separately and keeps its own handling.

I'll update both comments. On the load side, a failed read now gives ERROR_LOADING. The broadcast comment drops LOADING and lists only STALE, NOT_FOUND or ERROR_LOADING. That assumes no other path reaches the broadcast while still LOADING, which I should confirm.

In the expansion code, the CANCELLED_EXPANDING branch sets the status and calls `broadcastError(null, playlist.id)`, then continues to whatever follows the if/else chain. Adding a return stops the later code from running against a cancelled expansion. That later code might otherwise overwrite the status or send a second result.

Tests should check three things. A loader reporting failure leads to ERROR_LOADING and a broadcast carrying that name. A cancelled read leaves the status unchanged. A cancelled expansion produces only the error broadcast.